The withdrawal record list is broken. A page with no entries still leaves the screen blank, while normal loads, including cached ones, can show the empty-state view over real records. The list should show the empty view only when the first page has no records, and should request pages of a real size.

WithdrawRecordPresenter passes an empty string as pageSize, so the request never asks for a definite number of records. The server's response to that probably isn't what we want. In onResult the presenter reads the boolean argument as an error flag and shows common_empty whenever it is true. That flag is the cache flag, the same one other DataCallback users name `cache`. So a cached response gets the empty view even when it has records, and a real empty result falls through to the data branch with nothing to show. I'll set pageSize to "20" and base the empty-view decision on the data itself.

The empty view should only appear on a refresh, meaning the first page, when the result is null, its getListRecord() is null, or the list is empty. An empty later page should not replace rows that are already loaded. page++ still runs on every result, and that needs a look. A test should check three cases: an empty first page shows the empty view, a cached non-empty result binds its rows, and an empty later page keeps the rows already shown.